StatusReport's field 1 is typed as ConfigItem, but the sub-message it carries should be DetailRecord. ResponseEnvelope's item and other message classes are being retyped the same way. Because of the mismatch, callers cannot set or read the config as a DetailRecord, and parsing builds the wrong type. The class also does not build cleanly against the protobuf-lite API. The readMessage call and the writeTo throws clause probably don't match the library signatures. I want StatusReport to expose, parse, merge and serialize field 1 as a DetailRecord, and to compile against the current protobuf-lite API. Behaviour should otherwise stay as it is.

StatusReport holds a nullable config sub-message and an int version. Today config is typed ConfigItem in several places: the field, getConfig, setConfigValue, the static setConfig, the builder's setConfig, the cast in the VISIT merge, and the tag-10 branch of parsing. The field-1 payload should be a DetailRecord, matching the retyping of ResponseEnvelope's item, so the whole chain has to move together. If I change only some of these, the casts in the visitor or the parse loop fail at runtime or do not compile.

Two other spots probably keep the class from compiling. The parse branch calls input.readMessage with ConfigItem.newBuilder(). As far as I can tell, the builder overload of readMessage fills the builder in place and does not return the message, so casting its result makes no sense. The overload I want takes a parser and returns the parsed instance, so I'll call it with DetailRecord.parser(). Second, writeTo declares only CodedOutputStream.OutOfSpaceException. output.writeMessage and the overridden MessageLite.writeTo most likely work in terms of IOException, so I'll widen the throws clause to IOException. I could instead keep ConfigItem and convert at the boundaries, but that would leave the wire-level type wrong and add conversion code for no gain.

The semantics should stay exactly as they are. getConfig still returns the default instance when config is null, and writeTo still tests the raw field, so an unset config is not written while a set-but-empty one is. setConfigValue still throws NullPointerException on null through value.getClass() rather than clearing the field. For a repeated tag-10 entry, the earlier value still goes through toBuilder, the freshly read one is merged in, and buildPartial produces the result, so fields absent from the later entry keep their earlier values. The visitor merge for version keeps its non-zero checks. I still need to confirm that DetailRecord really provides getDefaultInstance, parser(), toBuilder and a DetailRecordBuilder with mergeFrom, and that callers of StatusReport.setConfig or getConfig elsewhere pass or expect DetailRecord.

A test should round-trip a StatusReport holding a non-empty DetailRecord and check that getConfig returns an equal record after parsing. It should also check that an unset config is not emitted and reads back as the DetailRecord default. For merging, it should parse bytes with two field-1 entries, where the second sets only some sub-fields, and confirm that the earlier values survive. Finally, setting config to null should still throw NullPointerException.